The smart-ad settings screen no longer builds against the reshaped smart inbox settings view and view model. The view now takes its click listener as a property, and the view model reports "network request in progress" and "local advertisement permission version is higher" through function calls. The screen should compile again and behave exactly as before.

Right now SmartAdSettingsActivity calls setOnSettingsViewClicked on smartAdSettingsView. It also reads isDoingNetworkRequest and isLocalAdvertisementPermissionVersionHigher from the view model as if they were properties. The sibling activities are being moved to the same shape: the listener is assigned through onSettingsViewClicked, and the view model state is called as isDoingNetworkRequest() and the matching isLocal…PermissionVersionHigher(). SmartInboxSettingsActivity already calls isDoingNetworkRequest() as a function, so the view model exposes it that way. I am matching those call sites rather than adding adapter properties to the view model, because one consistent API across all settings screens is the point.

The branching logic stays as it is. When no request is running, or the device is offline, the screen applies the permission state built from resultData.smartAds together with the version flag. Otherwise it shows State.Loading. connectivityManagerWrapper.isConnectedToInternet is read as a property in this file both before and after, so it stays. A test should pin down three cases. Offline during a request shows the real state, not the spinner. Online during a request shows Loading. The version flag is passed through unchanged. The remaining users of these APIs elsewhere in the project still need a look.